The sign-up test ends at the profile screen, but nothing yet tests what comes after it: completing the profile (nickname, birthday, the one-time survey) and reaching the main screen. A new test for that step should reuse the sign-up flow rather than copy it, so that both tests share one definition of "a new user has just signed up".

Today RegisterTest has a private instance helper, signUp, that drives Register_Activity with sex 2, the phone, and the code. The one test, aNewPhoneSignsUpAndGoesOnToItsProfile, calls it, waits for the started intent, and checks that the intent names CompleteActivity and carries the sex and a token. A profile-completion test needs exactly that intent as its starting point. An instance method on another test class is awkward to reach, so I'll make signUp static. I'll also pull "sign up, await the started intent, assert it is CompleteActivity" into a package-visible static signedUp(phone) that returns the intent. The existing test then calls signedUp and keeps only its own checks on sex and token.

Each caller has to pass its own phone number, since the numbers probably must be new to the backend. The profile test should start the returned intent. It should then assert that the main screen opens and that the token, nick_name, and a survey value of "4" are stored. That survey path runs into CompleteActivity and Main_Estimate_Popwindows, which check for null rather than empty, so they need a look.